The all-accounts test only builds the currency section's presenter by hand, with a made-up server, screen and settings store. It never opens the real screen, so it cannot catch broken wiring, layouts or texts. It also cannot show what a signed-in user actually sees for the wallet the servers hold. The test should instead reach all accounts from the wallet home's entry after signing in. It should check that the bonuses, the rouble account with its real balance, and the "Not identified" state of currency accounts appear, and that tapping bonuses opens the bonuses and cashback screen.

Today `AllAccountsTest` constructs `RenreMexPresenter` itself. The repository is an inner `Server` that returns one opened USD account of 12.50, a valid status and EUR on offer. `Screen` records lists of `CurrencyAccountItem`, and a `Proxy` stands in for `PersonalDataRepository` and fails on any call. It then calls `loadContentItems(false)` and asserts on internals: two `ShimmerCurrencyAccountItem`s first, then an `OpenedCurrencyAccountItem` followed by a `ValidAccountItem`, and `store.attempts` equal to 1. It runs under a plain `Application` through `@Config`.

The trouble is that the server, screen and personal data are mine, so the test shows only that the presenter agrees with fakes I wrote. None of the other real pieces are touched: the activity, the dependency graph, the layouts, or how the wallet home leads into this screen. The fakes can also drift from the real repository without the test noticing. The sibling tests for the wallet home and for opening a currency account are moving to the same approach, with a `ProgramRun` harness that starts the app over the wallet's servers. This screen should match them rather than stay the odd one out.

So I drop the presenter construction and all the fakes, and drive the app instead. The test starts the run, signs in, taps `bill_title` on the wallet home, follows to `AllAccountsActivity`, and checks what is on screen. I prefer this to keeping a unit test next to it. The item types and shimmer order are implementation detail, and the user-facing outcome is what I want pinned. The real application replaces the `@Config(application = Application::class)` override, and `@GraphicsMode(NATIVE)` matches the siblings. An `@After` closes the run, so state from the backend and the app does not leak between tests.

The edge cases are mostly about text and timing. The balance has to come from the backend's wallet, not a literal, so I format `run.backend.wallet.balance` with `Locale.US` and `%,.2f ₽`. That probably matches how the app renders roubles. Formatters often use a non-breaking space, so I replace `\u00A0` with a plain space in the collected texts before comparing. Loading is asynchronous, so the check goes through `run.waitFor` with `containsAll`, not a one-shot read. `containsAll` also lets other rows exist without breaking the test. The wallet in this backend is not identified, so the currency section should read "Currency accounts" and "Not identified" rather than list opened accounts. That state is worth pinning, because it differs from the happy path the old test covered.

Apart from this file, the harness needs to offer `start`, `signIn`, `tap` by view id name, `followTo`, `texts`, `waitFor` and `backend.wallet`. The backend has to serve an unidentified wallet with a balance. Whether all of that is already in place still needs a look, and the sibling tests need their own rewrites.

The test should pin five visible texts: "Bonuses", "Russian Ruble", the formatted balance, "Currency accounts" and "Not identified". It should also check that tapping `bonuses_item` makes the next started activity of the accounts screen be `ZalbeVelActivity`, read through `shadowOf(accounts).nextStartedActivity`. That covers both what the screen shows and where the bonuses row leads.